The preferences helper in `com.app.util` is now `SharedPrefsHelper`, but the test login activity still imports and calls the old `PrefsHelper`. The test activities don't build until they point at the current helper. Saved login details, the "name" and "pwd" entries, must keep restoring into the form and keep being stored after a successful login, with the same keys as before.

`TestLoginActivity` uses `PrefsHelper.getInstance()` in two places. In `restoreSavedLogin` it reads the "name" and "pwd" strings and prefills `usernameEdit` when the name isn't empty. In the Hyphenate login success callback it writes both values back after dismissing the dialog and starting `TestEasaChatActivity`. The helper class is now referenced as `com.app.util.SharedPrefsHelper`, so this file has to follow. The fix is a straight rename of the import and every call site. I keep the same `getInstance()`, `getString` and `putString` calls and the same keys, so previously saved values should still be found. That holds provided the renamed helper keeps the same underlying storage, which I should confirm in the helper itself.

The sibling test activities need the same edit: `TestChatActivity`, `TestRegistActivity` and `TestPoActivity`. I'll search for any remaining `PrefsHelper` reference so nothing is left importing the old name. There's no logic change here. The check that matters is that the project compiles, and that logging in and relaunching still prefills the username field.